RecipeCardAnalytics still implements the old tracking contract: AnalyticsContext comes from analyticscore, and ScreenTrackable and IdentifierAnalyticsContext come from tracking. Other analytics events have moved to the app.tracking6 screen-tracking interface, so this class no longer lines up with them. It should implement that same contract so recipe cards keep reporting screen views keyed by recipe ID.

Right now RecipeCardAnalytics overrides getScreenEventType() to return AnalyticsEventType.SCREEN_VIEW and getTrackingId() to return recipeIdentifier. Both come from the old ScreenTrackable in the tracking package. The sibling RecipeCardPage class is being moved onto app.tracking6.ScreenTrackable, whose contract is getIdentifierSource() and getIdentifier() returning B3.AnalyticsContext. This class has to follow, or it will stop compiling once the old interface is gone, and it would also report differently from its sibling. I point the imports at the new packages and rename the two overrides. The returned values stay the same: SCREEN_VIEW and the recipe identifier.

I import app.tracking6.DescriptionIdentifier under the alias IdentifierAnalyticsContext, the same way RecipeCardPage aliases it as RecipeId. That leaves the place where recipeIdentifier is built untouched instead of renaming the type through the file. The ComponentInteraction members, component and action, do not change. Other implementers of the old interface probably need the same migration and still need a look. A test should check that getIdentifierSource() returns SCREEN_VIEW and that getIdentifier() carries the recipe ID.